Levitation resistance only protects an entity from the fall when levitation is taken away early, for example by milk or a command. When levitation simply runs out while the entity is airborne, it still falls and takes damage. The effect ending on its own should give the same fall protection as an early removal.

Right now the handler registers listeners for effect-applicable, effect-removed and living-fall events. The removed-effect path checks that the effect is LEVITATION and that the target is not onGround(). If both hold, it puts a boolean under NBT_KEY in the entity's persistent data, and the fall handler presumably uses that flag to cancel damage. The game fires a separate Expired event when an effect times out, though, and nothing listens for it. So the most common way levitation ends never sets the flag.

I'll add an Expired listener that mirrors the removal logic. It returns early on the client or when there is no entity. It reads the effect through getEffectInstance(), since Expired carries an instance, and runs the same onGround check before setting the flag. It also has to be registered in register(). I'm keeping the two handlers separate instead of merging them, because the events expose the effect in different ways. A test should let levitation expire mid-air and then check that the entity takes no fall damage. It should also check that expiry while on the ground leaves no flag set.